The `header` field and constructor parameter of `FetchResult` use a type whose name, `OOO0OO0OO0oO_2`, says nothing about what it holds. That makes the class hard to read and maintain. Callers should instead see a descriptive type that makes clear the header carries settings session data.

`FetchResult` is a plain immutable holder. It has a timestamp, a header, an `EventLogger` body, a weight, a score and a count. The header is typed as `com.facebook.OOO0OO0OO0oO_2`. That name is unclear, and anyone reading the field or the constructor cannot tell what it holds. The fix is to rename that type in its own file to `SettingsSessionData` and point this class at the new name. I change only the import, the field type and the constructor parameter type here. The field name `header`, the parameter order and the other fields all stay the same, so no call site needs new arguments.

I could have added a wrapper or a type alias. Java has no aliases, and a wrapper would add copying for no gain. A straight rename keeps behaviour identical. The other part of the work is to rename the class file itself and update every other import and reference to the old name across the project. I still need to search the project for those. Code that looks the class up by string or reflection also needs a check. No behaviour changes, so a compile plus the existing tests that build a `FetchResult` should be enough to confirm it.